Presentation XML is parsed in two places, importing an application and reading presentation text. Each configures its own XML parser, and the two setups already differ slightly. Both should parse with one shared configuration, so a future change to it cannot leave one path behind.

Today `importApp` in `PresentationLoader` creates its own `DocumentBuilderFactory`. It turns off external general entities, external parameter entities and external DTD loading, and also calls `setXIncludeAware(false)`. `WebClientRuntime.parseText` repeats the same three feature settings inline, but not the XInclude call. These copies will keep drifting apart. I'm moving the factory setup into one public static method on `WebClientRuntime` that returns a ready `DocumentBuilder`, and calling it from both `parseText` and `importApp`. I'm keeping it as a method rather than a cached factory or builder, so each call gets a fresh builder.

The shared method doesn't set XInclude awareness. I believe the JAXP default is already off, so `importApp` probably behaves the same, but I want to confirm that. `importApp` no longer needs its `DocumentBuilderFactory` import. The new method throws `ParserConfigurationException`, and its existing catch block probably handles that, but it needs a look. A test should import presentation XML that contains an external entity or DTD reference and check that nothing external is read. It should also check that ordinary presentation XML still parses to the same root element.